The library's sort order sheet does not work end to end. Nothing on the library screen opens it, and picking an option does not reliably re-sort the list. Tapping the sort button should open the sheet. Choosing "name" should sort the library A to Z, and choosing "last modified" should sort by date. The sheet should then close.

Today SortOrderClickListener gets its SortOrderListener by reading `fragment.viewModel.getValue()`. That reaches into a field named `viewModel` on LibraryOptionsFragment. I'm also changing that fragment so its `libraryViewModel` property is scoped to the parent fragment's `primaryNavigationFragment` instead of asking NavigatorActivity for its current fragment. Reading through a field name the Kotlin side doesn't declare is fragile and unclear. The public accessor `getLibraryViewModel()` goes through the same delegate and owner lookup, so the listener should call that. I keep the casts and the mapping as they are: variant 0 picks LastModifiedDate, any other value picks AzName, and both call `dismiss()`. The cast still throws if the value isn't a LibraryViewModel. `requireNotNull` also still throws when no primary navigation fragment exists.

Some other pieces have to change with it. The sheet's `onViewCreated` must attach the listener to `filesTextView` and `photosTextView`, since those are the views the binding actually holds. LibraryFragment needs `sortChangeBtn` to navigate to `action_libraryOptionsDialog`. The screen test should drive the real UI instead of calling `updateSortOrder` directly. It should click `sortChangeBtn`, idle the main looper, find the single LibraryOptionsFragment, click `photosTextView`, and then confirm the list settles in A to Z order.